When the horizontal day calendar shows only the quarter-final phase (mode 1), its day numbering does not begin at the quarter-final start. The first real day should be the quarter-final opening, 09/02/2020, and the strip should cover 09/02 through 15/02 with the usual padding on each side. Users who look at that phase currently see the wrong days.

In mode 1, CarnavalDaysAdapter probably still works out its days from the range start given to the calendar (18/01/2020) or from an earlier phase, not from the quarter-final bounds in SesionDate. That makes getItem(3), the first real day after three padding slots, return the wrong date. The item count is probably wrong too, because it should cover only the seven quarter-final days. The fix is to take the mode's first day from the quarter-final start in SesionDate and its last day from the quarter-final end. I will not shift the requested range instead, because the adapter should find its own phase from the session data whatever range it receives.

HorizontalCalendarTest already builds a SesionDate with a long list of timestamps in setUp. My new test needs the same one, so I will move that construction into a small sesion() helper and use it in both places. The test should check two things. First, getItem(3) formats as "09/02/2020" under the Madrid time zone the test uses. Second, getItemCount() equals seven days plus three padding slots on each side. The late-evening UTC timestamps make time zones matter here, so the test has to read dates as local days.